The RendaTo fragment's injector is still wired to the old provider type and to the old name of the view model's factory class, while the other fragment and activity injectors are moving to Dagger's internal Provider. It should compile against the current classes and match the rest of the injection code.

Today this subcomponent imports Provider from the old providers package. It builds rendaToViewModelImplProvider with RendaToViewModelImpl_Factory, passing in the crashlytics, user repository and contents repository providers from AppComponent, among others. The sibling injectors (shop, search lessons, lesson intro, discount success, shop activity, choice, settings) are switching to dagger.internal.Provider. So this file's field type and imports point at a provider abstraction the rest of the graph is dropping. The RendaTo factory class is probably now named RendaToFactory in the rendato package, so the old name would no longer resolve.

I only swap the two imports and the constructor call. The argument list stays as it is, assuming RendaToFactory takes the same providers in the same order. I still need to confirm that against its constructor. I also need to check that RendaToFactory is assignable to dagger.internal.Provider. A compile of the component, plus injecting a RendaToFragment and getting its view model, should pin this down.